The tab strip's page listener is written against a project-local callback interface and calls a custom refresh method on the tab adapter. The photo pager is moving to AndroidX ViewPager, so the listener has to plug straight into it. Tab indicator syncing and selection behaviour should stay as they are.

PageChangeListener currently implements PageChangeCallback from app.pager. That interface's onPageScrolled takes only a position and an offset, and the listener forwards those to tabLayout.updateIndicatorOffset. Once the page is selected from idle, the listener sets the tab adapter's currentPosition and calls refresh() on it. The neighbouring adapters are moving onto AndroidX PagerAdapter with its standard method names, so this listener needs to implement ViewPager.OnPageChangeListener to be registered on the real ViewPager. I don't want an adapter shim that bridges the two callback types, because that would keep the local interface alive for no reason.

The AndroidX onPageScrolled also passes positionOffsetPixels. The indicator works from the fractional offset, so I accept the pixel value and ignore it. I'm swapping refresh() for notifyDataSetChanged(). That should have the same effect on the RecyclerView-backed tab list, but I still need to check that refresh() did nothing beyond notifying. I also need to check that the other callbacks' signatures match the AndroidX interface. A test should pin down that selecting page 3 from idle moves the indicator to 3 at offset 0.0, sets currentPosition to 3, and refreshes the tabs.